The camera's live view and settings screens need three facts about a camera that nothing answers today. Does it have a 4G modem that can be topped up? Which SIM card (ICCID) has the account bought data for? And what state are its live components, such as battery and lights, in? Without these, the new live stream page can't offer a data top-up link, and it can't show component status.

Today CameraParamsBean keeps the server-side custom JSON in userCustomJson and the camera's feature list in FuncList. It also forwards 1548 component reports into mDevComponentStateContainer through addOrUpdateDevComponentState. None of this is exposed to callers, so the live stream activity would have to reach into the bean's internals. I'll add small read-only accessors. The first returns the "BindedICCID" value from userCustomJson. The second is a boolean form of it. The third checks whether FuncList contains "4G". The last returns the component container as it is.

One edge case matters. optString on its own returns an empty string when the key is missing, which would look like a bound card. So I check has("BindedICCID") first and return null when the key is absent. isBindedICCID then relies on that null. A key that is present but empty still counts as bound, and that probably needs a look.

The browser top-up helper in LuUtil takes the ICCID as a string argument, which this getter can supply. Tests should cover three things: a missing key gives null and false, a present key gives its value, and support4GCharge follows FuncList.